Across the Android app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. This makes the code hard to read and easy to get wrong, since a reader has to remember what each number means. The calls should say what they mean, without changing any behaviour.

In this global layout listener, toolbarLayout gets setVisibility(0) on the keyboard-up branch and in mode 2, and setVisibility(8) otherwise. Those literals are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The file imports ViewTreeObserver but not View, so I need to add an import of android.view.View. I will use the constants rather than add helper methods or local aliases, because they are the framework's own names and any Android reader knows them. The same substitution belongs in the other classes that pass raw numbers, including 4 for View.INVISIBLE in the recharge fragment's product rows. Each of those files also needs a look to confirm View is imported.

Some comparisons in the recharge fragment still read getVisibility() == 8 or == 0. They are probably worth converting too, but they are separate from the setter calls. This is a pure readability change, so no new test applies. Compiling, plus running the existing layout and UI tests, should show that behaviour is unchanged.